The generated presenter factories name their two framework providers backwards: the field, constructor parameter and `create` parameter called `appManagerProvider` holds a `Provider<ImageLoader>`, and the one called `imageLoaderProvider` holds a `Provider<AppManager>`. The presenter still gets the right objects, because the types keep the order straight. But anyone reading or hand-editing these factories is steered toward passing the image loader where the app manager belongs. I want each provider's name to match its type in this factory and its siblings, with the presenters wired exactly as they are today.

In `PrivectyPresenterFactory` the private fields, the constructor parameters and the `create` parameters all pair the name `appManagerProvider` with `Provider<com.jess.arms.http.imageloader.ImageLoader>`. They pair `imageLoaderProvider` with `Provider<com.jess.arms.integration.AppManager>`. The constructor assigns each parameter to the field of the same name, so the swap is consistent and nothing breaks at runtime.

The static method that builds the presenter takes its last two providers in ImageLoader-then-AppManager order. There the names match the types, and it calls `injectImageLoader` and `injectAppManager` with the right values. `get()` passes the fields in that same position order, so the types line up even though the names disagree. The trouble is purely in the names. They invite a later edit that trusts the name over the type.

The least risky fix is to rename rather than reorder. The parameter order of the constructor and of `create` stays ImageLoader first, then AppManager. I only swap which name sits on which slot, and I keep the two field declarations and the two assignments in that same order. Reordering the parameters would be the other option the code suggests. It would ripple into whatever component code calls `create` positionally, and I would rather not touch callers for a cosmetic problem. After the rename, `create` forwards `imageLoaderProvider, appManagerProvider` to the constructor, and `get()` passes the renamed fields in the same positions as before.

The static provisioning method is where I have to be careful. Its call order from `get()` does not change, and its injector calls must keep handing the ImageLoader-typed provider to `injectImageLoader` and the AppManager-typed one to `injectAppManager`. Whatever I do to the parameter names there, the types have to stay matched to the injector calls. Its naming still needs a look once the fields are settled.

The comment about the constructor running before the four injector calls stays true. Only the model and view go through `new PrivectyPresenter`. The same field and constructor swap appears in the sibling factories `ScanPresenterFactory`, `GuidePresenterFactory` and `ChgPsdPresenterFactory`, and probably in others. I will apply the same rename there. In each one I need to recheck the members-injector block, since every setter has to be called exactly once with the provider of the matching type.

Java generics give weak protection here. Both fields are `Provider<...>`, and a swap that keeps types aligned compiles fine, so the compiler only catches a mismatch where a provider is passed or assigned to a slot of the other type. A useful test builds each factory with distinct ImageLoader and AppManager stubs. It calls `get()` and checks that the presenter's image loader and app manager are exactly those instances, and that the error handler and application are too. The test should go through both the constructor and `create` so positional mistakes show up.